When express setup is on, pressing back in a firing or hit-offset step should step back one stage, not close the session. Today such a back press still marks the screen as leaving, so when the app is later paused the usual exit countdown is skipped. Only a back press that actually leaves the screen should skip that countdown.

Right now onBackPressed sets this.exiting = true before it even looks at the ready state. onPause probably reads that flag to skip its exit countdown. So every back press, including one that just moves from ReadyStateHitOffsetDelay back to ReadyStateHitOffsetSet, leaves the activity marked as exiting. There is a second problem. In the express-setup switch, the listed cases change state but never clear finish, even though the comment says only unlisted states end the session. I still need to check the code between the switch and the `if (finish)` block to see whether anything resets finish for these states. If nothing does, these step-back presses fall into the finish path too.

I'll set finish = false in each express case that steps back: CheckLight, HitOffsetSet, HitOffsetDelay and Countdown. I'll also move the exiting assignment inside `if (finish)`, so the flag depends on the real outcome and not on the press itself. The alternative is to clear exiting again in every branch that doesn't finish. That is easier to get wrong when someone adds a state later. A test should check two things. First, a back press in express mode from ReadyStateCommenceFiring moves to Countdown, leaves exiting false, and a following pause still runs the countdown. Second, a back press from an unlisted state sets exiting and finishes.